Observing LiveData in our fragments reads awkwardly. Each call goes through a standalone observeNonNull helper with named field, owner and action arguments, so one subscription often takes three lines, and the thing being observed is buried in the argument list. OMSWebViewFragment has about a dozen of these, and other screens have the same pattern. The wanted outcome is that every subscription reads with the observed LiveData first, followed by the owner and the handler, and that all call sites follow this one style. Null values must still be skipped, and every screen must behave exactly as it does today.

In OMSWebViewFragment, every subscription goes through a top-level observeNonNull that takes field, owner and action as named arguments. This covers the view model's onCookieUpdated, the download listener's onPermissionDenied and onFileWritten, the web view client's events from onPageStarted to onShowWebviewNavBarAction, and the chrome client's onShowFileChooser. The owner is always the fragment itself. The handlers are either lambdas or method references such as this::onCookieUpdate, this::call and this::openOnBrowser. The code works. The problem is that the LiveData sits inside the argument list, which makes these blocks slow to scan.

My plan is to move observeNonNull so it is called on the LiveData itself. Each call then becomes source.observeNonNull(owner, action), with the action as a trailing lambda or a method reference. The other option the code suggests is to keep the free function and only drop the named arguments. That shortens the lines, but the observed source still comes after the function name, and the call sites still look different from the shared base classes and from new fragments that already use the receiver-first form. A single convention is the point of the change, so the helper itself needs the new shape.

In this fragment I keep the owner as `this` and leave viewLifecycleOwner out of it. Switching owners would change when observations are dropped and re-added across view recreation, and this change is meant to be style only. I also keep the isAllClaimTypesEnabled guard around the file chooser observation, because that observer only makes sense when the chrome client is installed. The cookie observation still has to be registered before the arguments are processed, since pages load only after a cookie update.

Other fragments such as the WMG screens call the old helper positionally, so they need the same update. The old top-level helper probably has to be removed or adapted in the utils extensions once no callers remain, and I still need to check that. A test should confirm two things: the receiver-form helper skips null emissions and passes non-null values to the action, and it respects the owner's lifecycle the same way the old helper did.